Audio conversion fails when the input or output file path contains spaces, for example a song in a folder like "My Music". The command is built as one space-joined string, so FFmpeg splits such paths into several arguments, and the duration probe breaks the same way. Conversion and duration detection should work for any file path.

Right now buildCommand adds inputPath and outputPath as bare tokens and joins everything with spaces before handing the string to FFmpegKit. The duration probe builds its own "-i $inputPath" string the same way. extractOutputPath splits the command on single spaces and takes the last piece. So a path with a space becomes two or more arguments for FFmpeg, and extractOutputPath returns only the tail after the last space, not the real output file.

FFmpegKit's string execute splits on spaces but respects double quotes, so I wrap both paths in double quotes when building the command and in the probe call. I could switch to passing an argument array, but the command string is also read back by extractOutputPath, so I keep the string and change that function. It now trims, strips the trailing quote and takes what follows the previous quote. This still depends on the output path being the last token. It also assumes the path has no double quote in it, which I leave as is. I update the example comment too. Tests should cover a path with spaces round-tripping through buildCommand and extractOutputPath, plus an empty command giving "". Other callers that parse the command string probably need a look.